CallbackAdapter can stand in for a consumer, result consumer, reply handler or Rx mapping function. It cannot stand in for an Rx filter, so a deletion chain that wants one of its callbacks to decide which values pass has no way to use it. It should be usable as a filter too.

CallbackAdapter wraps a Function1 together with a kind number. It already implements Consumer2, ResultConsumer, MessageChannel.ReplyHandler and io.reactivex.functions.Function, and each of these routes the value to function, with some behaviour switched on kind. A filter step in Rx takes a Predicate, though. The deletion chain (kind 21) wants to drop values based on the callback's answer, and it cannot pass this adapter in. I will make the class implement io.reactivex.functions.Predicate<Any?> as well, so callers keep one adapter type and need no separate wrapper class.

The test method gives the value to function and passes it unless the answer is exactly false. A Unit or null return therefore counts as passing, which fits callbacks that return nothing. I do not branch on kind here, because only the deletion chain is meant to use the predicate. Tests should pin down three things: a false answer filters the value out, true keeps it, and a non-Boolean result keeps it. Call sites that build the filter probably need checking so that they pass the adapter straight in.